The UserRecord check on return_notify_guidance_shown_flg goes by three names: needsNotifyGuidance, isPremium and isEnabled. All three return true when the flag is "1", meaning the guidance has already been shown. The names suggest the opposite or something unrelated, so callers misread it. There should be one accessor whose name says what it checks, and every caller should use it.

Today needsNotifyGuidance returns "1".equals(returnNotifyGuidanceShownFlg). Its own Javadoc says it reports whether the guidance has been shown, yet the name reads as "guidance is still needed". isPremium and isEnabled just forward to it. A013KiyakuActivity uses isEnabled, AppDataHelper uses isPremium to decide whether to start A014NotifyGuidanceActivity, and the settings activity uses needsNotifyGuidance twice. Anyone reading `!user.isPremium()` or `!savedUser.needsNotifyGuidance()` has to trace back to the flag to learn what the branch means. I want one method named for what it returns, and I want the aliases gone so no one picks the wrong one again.

I'll keep the body exactly as it is and only rename it, so every call site keeps the same truth value. In this activity I'll update the call that sets guidanceRequired, the branch after updateNickAndAppCd, and the comment that names the method. In the other files I'll replace isEnabled and isPremium with the new name. Any other callers of the three old names will break at compile time, which is what I want, because it forces each one to be updated. The guidanceRequired variable and the "still needs guidance" comment near notifyPanel may still read oddly against the new name, so that wording needs a look. A test should check that the accessor returns true only for "1", and false for "0", null or any other value.